The NeonBorder modifier's drawing code computes a few local values inside the draw block that are never read, and it imports CornerRadius only for one of them. This clutters the code and triggers unused-variable warnings. The drawing code should keep only what it actually uses, with no change to what is drawn.

Inside NeonBorder's draw block, just after the shadow layer is set on the paint with cornersRadius and a primary color at alpha 0.6, the code builds three locals: x as a CornerRadius from cornersRadius, y as rect.topLeft, and top as rect.top. None of them is referenced afterwards. The drawRoundRect call takes rect.left, rect.top and the other values directly, so these look like leftovers from an earlier attempt, probably one that used the Compose DrawScope overload that takes a CornerRadius. I could switch to that overload so that CornerRadius earns its keep. But the Compose Canvas call with the shadow-layer paint is what produces the glow, and changing it risks changing the look.

So I'm deleting the three locals and the CornerRadius import, which nothing else uses. Rendering stays the same because nothing reads those values, and constructing them has no side effects. There is no new behaviour to test; a build without warnings and an unchanged border on screen are enough.